The events screen's user filter and device filter view models each carry their own copy of the same selection logic. Each reads the current filters, seeds the chosen ids from one bundle key, toggles ids, and on apply writes the key back or drops it when nothing is chosen. The "selected place's rows, empty while no place is selected" stream is also written out by hand in several places: the user filter, the device filter, the place users list and the door state repository. The filters should behave exactly as they do now, with this logic in one place so the copies cannot drift apart.

Right now UsersFilterViewModel and the device filter view model, oddly named DataSyncRepository, are near copies. Each takes the current filters bundle from EventsStateHolder at construction. Each seeds a MutableStateFlow of ids from one long-array key, "users" or "devices". Each toggles membership and, in apply, copies the current bundle, removes the key when the set is empty or puts the array otherwise, then emits on a one-slot shared flow. Only the key and the parameter name differ. Separately, every list of place rows does observeSelectedPlace().flatMapLatest, with flowOf(emptyList()) when the place is null, under an ExperimentalCoroutinesApi opt-in.

I'll pull the selection into an open ViewModel base that takes the key, next to the device filter, and have both filter view models extend it with "users" and "devices". Then each subclass declares only its list. For the lists, an extension on PlaceRepository that takes an id-to-flow function fits the call sites well, since observeUsers and observeByPlaceId both take a place id and can be passed as references. The opt-in then lives in one spot, and the two filter view models drop their ExperimentalCoroutinesApi, flatMapLatest and flowOf imports. PlaceUsers keeps its mapping to UserUi on top of the shared stream. DoorStateRepository's getDoorStateFlow becomes a single call. I'd rather not make the base class also own the list, because the row types and sources differ. Generics there would add little.

One thing to keep: the base reads current once, at construction, as before. The key must match what the events query expects, so I'll keep the literal strings unchanged. The "users" ids are subscriber-place ids and the "devices" ids are access-device ids. I'll note that in each subclass's doc.

A test should check that selected starts from the current bundle's array for the key and that toggle adds and removes. apply should keep the other keys, drop the key when nothing is chosen, and emit once. The place stream should give an empty list while no place is selected and switch sources when the place changes.